The payment list code uses unclear local and parameter names such as emay, emy, dou, na, stauts, userality and purhactivity. They hide what each value holds and make the payment flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

In the click listener, the selected ChargeList is held in a local named emay. Its payment id picks the branch: 65 and 75 start a charge query for the order amount, and 51 opens the purchase screen. The same unclear name appears in PayListAdapter. Nearby code has emy and dou in the PaymentQueryTask constructor, na for the pay info, dou in startQuery, stauts and userality in PayListView.reportResult, and purhactivity in PurchaseCancelListener. In PurchaseActivity.reportResult, userality is actually the description. I'll rename to item, amount, payInfo, status, orderId and desc, chosen from what each value feeds into.

This is a rename only. No logic or ordering changes. In the PayListView constructor the parameter now has the same name as the field, so the assignment needs this.payInfo, or it would assign the parameter to itself. The same applies to the PaymentQueryTask fields. The comment in PayListView.reportResult that mentions userality needs updating too. A test should check that the 65/75/51 routing and the status handling in reportResult, where 0 means success and 2 is not shown, behave as before.